The vendor floating-window permission helpers for Xiaomi and Meizu, along with the general permission utility, are having their methods renamed so that every helper reads the same way. The camera time-track screen still calls the old check and apply names. It has to follow the rename, or it stops building.

Right now requestXiaoMiPermission and requestMeizuPermission each ask their vendor utility whether the floating-window permission is granted. If it is, they call startFloatService. If not, they show the hardware_hemu_float_permission toast and send the user to the vendor's grant screen. They use XiaomiPermissionUtil.checkPermission/applyPermission and MeizuPermissionUtil.checkPermission/applyPermission. The utilities are moving to hasPermission/requestPermission, and the general PermissionUtils is moving to requestPermissionsWithMessage elsewhere. So these call sites must move too.

I only swap the method names. The branching, the toast and startFloatService stay exactly as they are. I'm not adding compatibility aliases to the utilities, since the goal is one naming scheme. That leaves a task: other callers of the old names across the project, including any other vendor utilities, still need checking. A check should confirm that each vendor path still starts the float service when permission is granted, and still shows the toast and opens the grant flow when it is not.